The Javadoc comments on the supply-chain UI tests start with labels such as "SC-1, SC-2:" or "SC-10 on a shipped order". These point at a numbering scheme that a reader cannot look up from the code. They add nothing to the sentence that follows and will drift as the scenarios change. The comments should describe plainly what each test checks, in full sentences, without those codes. This should hold across the shop, seller, extra and more test classes. The test behaviour and the test method names stay as they are.

In SupplyChainShopTest every test carries a one-line Javadoc that opens with a scenario code: "SC-1, SC-2:", "SC-5:", "SC-18, SC-20:", "SC-21:" and so on. The rest of each comment already says what the test asserts, for example that the order tab lists my orders, or that a downstream buyer picks a supplier and shops in its store. The code is only a cross-reference. Anyone who does not know where it leads cannot resolve it, so it is noise on top of a description that stands on its own. The method names such as sc1sc2ShellAndHomeGoods and sc21DownstreamBuyerPicksSupplier already carry the same numbers for anyone who wants them.

I can simply drop the prefix and capitalise the first word of what remains. Another option is to spell out the code, as in "Scenario 5". That keeps the dependency on an outside list, which is the thing I am trying to get rid of. Renaming the methods as well would churn test identifiers that runners or reports may refer to, so I leave the names alone. I also do not touch the test bodies, the helpers like cartRows, shownPage and waitFrames, or the assertions.

A few comments need rewording rather than plain deletion, because the code works as part of the sentence. In SupplyChainMoreTest, "SC-10 on a shipped order:" becomes "The order detail of a shipped order:". In SupplyChainSellerTest, the multi-line comment "SC-11 on a shipped order (...)" becomes "The after-sales form of a shipped order (...)". Doing this only in the shop test would leave the suite inconsistent. So I give the same treatment to the codes in SupplyChainMoreTest (SC-8, 10, 22), SupplyChainExtraTest (SC-3, 16, 17) and SupplyChainSellerTest (SC-4, 11 to 15, 19, 23). I then probably search the rest of the test tree for any remaining "SC-" Javadoc prefixes.

This touches comments only, so no new test is needed. What matters is that the suite still compiles and runs unchanged, and that each rewritten sentence still matches what its test asserts. In particular I make sure the sentences for the two home-goods tests and the two offline/balance payment tests stay distinct from each other.